The services screen is hard to read and maintain. Its network callbacks, the error response it inspects, and the helper that checks whether a service allows bookings all go by short, unclear names such as p.b, p.a, i, f, u, k and h.a.a.a.a.a. The cached building is read through a field that no longer matches what the other screens use. The screen should use the ordinary, readable names of the networking and commons libraries. It should behave exactly as it does today, so it stays consistent with the amenities, settings and fitness screens being cleaned up alongside it.

Today ServicesActivity implements p.b<String> and p.a, and its callbacks are named i(String) and f(u). On success it stores the booking id. On error it clears bookingId, reads error.b into a k, and compares that object's a field against 403. If ResidenceUtils.removeSelectedResidence returns true, it calls finishAffinity. The click handler uses h.a.a.a.a.a to decide whether item.getAllowBookings() counts as true, and the list setup reads the cached BuildingResponse through session. None of these names tell a reader what they are. They are plainly the Volley listener and error-listener interfaces, VolleyError with its networkResponse field, NetworkResponse with its statusCode field, and a null-aware boolean test.

I want to switch to the real types: Response.Listener<String>, Response.ErrorListener, onResponse, onErrorResponse, VolleyError, NetworkResponse and statusCode. For the boolean check I'll use org.apache.commons.lang3.BooleanUtils.isTrue, which keeps the null-means-false reading of getAllowBookings(). It's better than an unboxed comparison, which would throw on a null Boolean. I'll write it fully qualified at the call site rather than add another import. Renaming i and f is not cosmetic. Once the class implements the real interfaces, the methods must be onResponse and onErrorResponse or it won't compile. The cached read moves from session to repository to match the base activity and the sibling screens. That base-class field probably changes in a file I still need to look at, so I'll confirm it is present and typed the same way.

Behaviour must not shift. bookingId still becomes null on any error. A 403 still finishes the task only when removal of the selected residence reports true. Non-403 errors, or a missing network response, still just leave bookingId null. A test should pin down a few cases. A 403 with removal true finishes the affinity. A 403 with removal false does not. A null networkResponse does nothing beyond clearing the id. A service whose getAllowBookings() is null or false never requests a booking id.